The game's classes no longer agree on what things are called, so the project does not build and is hard to follow. Game declares fields such as lives, highScores and statusText, while the save code and the canvas still use other names for them (limit, modes, levelProgress, score, stage) and expect a playerName. The canvas also calls lifecycle, input and sound methods on the gameplay screen, the menu and the sound player by names that say little about what they do. I want one consistent, descriptive naming used everywhere, with no change in behaviour, so the game compiles and reads clearly.

The canvas is the hub. It runs the main loop, dispatches input by state (3 for gameplay, 4 for the menu), and starts and stops the gameplay screen and the menu. It also keeps music in step with visibility and size. To do this it calls `gameplay.handleKeys`, `loadResources` and `releaseResources`. On the menu it calls `handleKeys`, `load`, `release`, `stop`, `restore` and `onPointerPressed`/`Dragged`/`Released`. On `SoundPlayer` it calls `playMidiLoop`, `preloadMidi`, `stopPlayer` and `stopMusic`. `resetProgress` clears `Game.score`, `Game.stage` and `Game.levelProgress[ScoreStore.slot]`.

The trouble is that these names have drifted apart. `Game` declares `highScores` and `lives`. Yet `ScoreStore` reads and writes `Game.modes[i]`, assigns `Game.limit` to `limitA`/`limitB`, and uses `Game.playerName`, while `Game` itself declares `statusText`. The canvas adds a third name, `levelProgress`, for what is probably the same per-slot array. So the callers reference fields that the declarations do not provide. The sound names have a similar problem: `stopPlayer` next to `stopMusic` does not say that it stops sound effects, and `playMidiLoop` ties the API to a file format rather than to its purpose.

I choose one vocabulary and use it everywhere: `totalScore`, `level`, `highScores`, `lives` and `playerName` on `Game`. On the sound player that means `playMusic`, `preloadMusic` and `stopSfx`. For the gameplay screen it means `init`, `handleInput` and `unloadImages`. For the menu it means `start`, `destroy`, `processKeys`, `releaseImages`/`reloadImages` and `pointerPressed`/`Dragged`/`Released`. A thinner fix would rename only the `Game` fields back to what the callers expect. That would keep vague names like `modes` and `limit` and leave the method names as they are. Since every call site has to be visited anyway, I would rather the names describe the data. The `releaseImages`/`reloadImages` pair, for example, states exactly what `returnToGameplay` and the return to the menu do around `pause`/`resume`.

This is a pure rename, so no control flow may move. The order of `stopSfx` and `stopMusic` stays as it is at each site, and so does the double stop in the size-invalid branch. The `soundEnabled`/`isShown`/`hidden`/`sizeInvalid` conditions around `playMusic` stay untouched. The one spot I want to be careful with is folding both `levelProgress` and `modes` onto `highScores`. `resetProgress` zeroes only `highScores[ScoreStore.slot]`, and `ScoreStore.resetGame` zeroes both entries. I should confirm that these really were meant to be the same array, because otherwise a reset would clear the wrong value. The field order in the save record must also stay name, total score, level, high score, as the comment in the load code requires.

Other files need the matching renames too. The declarations in `Game` need them, including `statusText` becoming `playerName`, and so do the doc comments in `ScoreStore` that mention `Game.limit`. The methods on `SoundPlayer`, `GameScreen` and the menu class need them as well. `Game` also moves to the image loader's names (`ImageLoader`, `addSequence`). I still need to search the rest of the project for any remaining caller of the old names, because a single one left over will keep the build broken.

A test should first pin down that everything compiles. Beyond that, a save/load round trip for slot 0 and slot 1 should return the same `totalScore`, `level` and `highScores[i]`. `resetProgress` should clear only the active slot's high score. Hiding the canvas, or making its size invalid, should still stop both the effects and the music, and showing it again in state 2 should restart music only when sound is enabled.